The patient list tests can act on the screen too early. Their helper only waits for the interface strings to appear, not for the list's messages to be shown. Because the screen's states are posted, a test action taken in between can be undone when a later state replaces the earlier one. The menu and notification tests should wait until the screen has fully settled before they act.

Today waitForStrings in PatientListTestBase waits only until textEmptyList has non-empty text. That means the strings are loaded and the menu is set up. The screen posts its states, though, so the list's messages may still arrive afterwards. Anything a test triggers in that gap, such as picking "Log out" or "Share", or changing preferences, can race with a posted state that replaces the one it caused.

I'll rename the helper to waitForList. It will also require the RecyclerView with id list to have an adapter, which is probably the sign that the messages are shown. The rename keeps callers from assuming the old, weaker guarantee, so every caller in the menu and notification tests has to switch over. Once the list has loaded, the logout test no longer needs its own waitFor on the backend tokens. It can assert that the tokens for PLAIN1 are exactly the set containing "token-1", which also checks that the subscription really happened by then.